The Lists tab has no text of its own yet: the string table has an empty "Lists screen" section. Users need readable labels, titles, placeholders, counts and dialog wording to create, rename and delete lists, add links, mark them done and clear them, and fetch the open links. Without these the screen cannot be built or shown.

The StringTable subclass of AppStrings has a "Lists screen" comment with nothing under it. The new lists screen code reads its wording from SettingsHolder.settings, for example newListTitle, createLabel, renameListTitle and saveLabel for the name dialog, and markDoneLabel and removeItemLabel on each link row. Done links get clearDoneLabel and doneCountTemplate, and the delete confirm button uses dangerActionLabel. So I am adding public String fields to this section, in the same plain-field style as the rest of the table, with English defaults.

Counts go through AppStrings.formatTemplate with an "n" key, so doneCountTemplate, pendingItemsTemplate and itemCount use a {n} placeholder. The delete message uses {name}, with its quotes escaped inside the literal. Some labels repeat, like newListLabel, newList and newListTitle. I am keeping them separate so each spot can be worded on its own later. The fields probably need matching entries wherever the other translations live; that still needs a check. A test should check that each template formats with its key and that no field used by the lists screen is null.